On the talk square, tapping the new-messages row does nothing, so users can't get from the "you have new messages/mentions" prompt to their messages and notifications. Tapping it should open the message centre on its default (messages) tab.

In SquareTalkFragment, jump2Message() is an empty method, so whatever click handler calls it leads nowhere. The message centre screen exists, but both of its static start helpers in MessageAndNotifyActivity are empty too, so even a caller could not launch it. I need to give those helpers bodies: start(context, tabIndex) builds an Intent for the activity, puts the tab index under SELECTED_TAB_INDEX and starts it, and start(context) delegates with tab 0. The fragment then calls MessageAndNotifyActivity.start(activity) and imports it.

I use the existing start helpers instead of building an Intent inside the fragment, so the extra key and the default tab live in one place. A test should pin down that clicking the parent of llMessage, once the row is visible for a logged-in user, starts MessageAndNotifyActivity, and that the opened screen shows the conversation on its first tab.